The Prirarix CMP bank module repeats the same fixed values as string literals in many files. These include the certificate config IDs, the bank version ID, transaction codes, request URIs, and header values such as channel and system type. The certificate getters in GetStore hard-code their three config IDs, and the key-exchange code writes the same IDs again when it saves certificates. If one copy changes and another does not, lookups quietly stop matching what was saved. Each such value should be defined once and used everywhere, so that a change only has to be made in one place.

Right now GetStore has three getters: the symmetry key, the private key and the client public key. Each one asks CertRepository.findPlateFormCertByBankVersionIDAndBankConfigID for a certificate, using the request context's bank version ID and a literal config ID: "prirarix_cmp_symmetry_key", "prirarix_cmp_private_key" or "prirarix_cmp_client_pub_key". PrirarixCmpKeyExchange saves certificates under IDs that must be exactly the same strings, and at least the client public key one is typed again there. Nothing ties these copies together. If someone renames one side, the lookup returns null and the user sees "please configure the certificate", even though the key was saved. The same problem runs through the module. The trade code "C060100189", the URI "/erpToCbbp.bocms" and "PRIRARIX_CMP" all appear in more than one place. The metadata class even has a comment warning that its key name must be kept in step with BANK_VERSION_ID by hand.

PrirarixCmpConstants already exists and holds things like BANK_SHORT_NAME and BANK_VERSION_ID. So I will add the certificate keys, trade codes, URIs, channel and system type there and point every use at them. I thought about giving GetStore its own private constants, but that would still leave the key-exchange side with its own copy, so a shared holder is the right choice. I won't fold the three getters into one helper in this pass. They differ only in config ID and error message, and that refactor would mix a behaviour change into what should be a pure rename.

Every constant has to carry exactly the literal it replaces. Certificates already stored under the old IDs must still be found, and the bank expects the codes and URIs byte for byte. The ResManager message keys (GetStore_1 through GetStore_3) and the module name stay as they are. I will leave "TRAN_PROCESS", "jumpcloud-Env" and the other field names as literals, because they are protocol field names and not shared values. Besides GetStore, this touches PrirarixCmpKeyExchange, PrirarixCmpSender, QueryPayImpl (configFactory, buildRequest and getBizCode), SalaryDetailImpl, PrirarixCmpMsgHelper and PrirarixCmpMetaDataImpl. Other service classes in the module probably repeat the same codes and URIs and still need a check.

A test should confirm that each constant equals its previous literal. It should also confirm that a certificate saved by the key-exchange path, using the client public key constant, is returned by getPublicKey for the PRIRARIX_CMP bank version.